The theme list adapter still refers to the image loader by an unclear type name, `d_2`, and calls a method named `a` to show thumbnails. Nobody reading it can tell what the dependency is or what the call does. The adapter should use the image-loading library's readable public API, matching the other adapters being moved over, so the code can be read, maintained and built against the real library.

Right now ThemeAdapter imports `com.b.a.b.d_2`, keeps it in the `imageLoader` field, takes it as a constructor parameter, and in binding calls `imageLoader.a(uri, h.image)`. The uri is a `file://` path under `themesPath` when `downloadStatus == 99`, and an `assets://themes/` path otherwise. The sibling adapters (ThemeListAdapter, PhotoListAdapter, AlbumListAdapter and another ThemeAdapter) are moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. This class has to follow: once a caller passes a real `ImageLoader`, a constructor typed on `d_2` will no longer compile. The cleanest approach is to change only the type and method names: the field, the constructor parameter and the import become `ImageLoader`, and `a(uri, view)` becomes `displayImage(uri, view)`.

I'm deliberately not adding a DisplayImageOptions builder here the way the other adapters do. This call never passed options, so the two-argument overload keeps the loader's defaults and the behaviour stays the same. The uri choice, the title formatting and the buttonArea visibility stay untouched. Whoever constructs this adapter probably has to pass an `ImageLoader` now, and those call sites still need a look. A test should check that a downloaded theme (status 99) loads its thumbnail from the `file://` path and that any other status loads from assets.